The book menu code is hard to read because of terse, throwaway names. A one-letter `i` holds the "jump to percent" input, `bm` holds the last-read bookmark, and `s` holds the bookmark comment prefix. `showContentMenu` does not show anything: it builds and returns a menu that the caller then passes to the view. I want these names to say what the values are and what the method does, so the menu code is easier to follow and change. Behaviour must stay exactly the same: same texts, same clamping, same navigation.

The bookmark label builds its comment from a local named `s`. It holds a percentage followed by " - " when `percentagePosition` is above zero, and an empty string otherwise. In the go-to-position menu, the input for jumping to a percentage is `i` and the last-read bookmark is `bm`. Because `i` is used inside the anonymous `Event`'s `execute`, where it is read with `getValue()`, a reader has to scroll back to learn what `i` is. The content menu factory is called `showContentMenu`, yet every caller hands its return value to `view.nextMenu` or `view.updateMenu`. So the name promises a side effect the method does not have. It only builds a `Menu` with a title, a back event and items.

My plan is to rename rather than restructure. `s` becomes `percentPrefix`, `i` becomes `percentInput`, `bm` becomes `lastRead`, and `showContentMenu` becomes `getContentMenu`. I could have inlined the prefix into the `setComment` call or pulled the percent input into a helper method, but that would mix restructuring into what should be a rename-only cleanup and make it harder to check. The `get` prefix also matches how this class probably names its other menu builders, though I should check for any that still use the `show` form. Renaming keeps every expression intact, and that includes the truncation: `(int)lastRead.percentagePosition` for the editable value, alongside `Utils.roundDouble(..., 2)` for the comment.

Edge cases are only about not changing meaning. `percentInput` must stay `final`, because the anonymous `Event` captures it. The `else` branch that sets "0" and "0.0 %" must keep writing to the same input. The bookmark comment still leaves out the prefix when the percentage is 0 or less. The parse in the enter handler still throws on empty or non-numeric input, and values are still clamped to the 0..100 range, with 100 reached by the `>= 100.0d` check. The recursive back event inside the content menu calls the method by name, so it has to move to `getContentMenu` as well, or it will not compile.

The method is private, so the rename should not reach outside this class. I still need to search the project for `showContentMenu` in case something calls it by reflection or a comment mentions it. The same naming cleanup is happening in nearby classes, so the names should read consistently with theirs.

There is no new behaviour to test. A check should confirm that the content menu still opens from the book menu and that going back from a book reopened from it rebuilds the content menu. It should also confirm that the percent input shows the truncated value and the two-decimal comment for an existing last-read bookmark, and "0" with "0.0 %" when there is none. Entering 150 should still open the book at 100 percent.